The mob renderers (stone guardian, tree golem, stone beast, pond and water elementals, wooden guardian, wooden titan and others) all hold their texture in a constant named after the iron golem. Their rotation hook also names its second float "limbSwingAmount" when it is really an age/tick value. These copied names mislead anyone reading or changing the rendering code. They should describe what each value actually is, with rendering left exactly as it is.

Each renderer keeps a static ResourceLocation named IRON_GOLEM_TEXTURES that points at its own pridevex texture, such as stone_guardian.png. The name is left over from copying iron golem code and has nothing to do with these mobs. The wooden titan also has IRON_GOLEM_TEXTURES2, which is the neutral texture it uses whenever isAttacking() is false. I'm renaming these to TEXTURE and NEUTRAL_TEXTURE. In func_77043_a, the second float is labelled limbSwingAmount. It is probably the entity's age in ticks as supplied by the caller, so I'm calling it ageInTicks. The body's threshold check reads field_70721_aZ, not this parameter, so the old label was also easy to mix up with the real limb-swing field.

This is a rename only. I'm keeping the positional super call, the paths, the scale calls and the 0.01 check unchanged, so behaviour can't drift. I'll apply it the same way across every renderer that copied the pattern, including the files not yet checked. I also need to confirm that nothing else in each method body still uses the old parameter name, or the build breaks. A test should pin down that each renderer still returns the same texture path, including the titan's attacking/neutral switch.